Tapping a send-SMS link in a generic web view screen does nothing. Only the login screen can send SMS, and only it reports whether the send worked. Web view screens should send the message too, and show the same "SMS sent" toast or send-error dialog on whichever screen sent it.

Right now GenericWebViewActivity.sendSms is an empty override with a comment saying SMS belongs to the login screen. All the sending logic is instance code in LoginActivity: it builds the SMS_SENT and SMS_DELIVERED PendingIntents, registers the receivers, and calls SmsManager. SmsSentReceiver and SmsDeliveryReceiver both take a LoginActivity and call its protected showSendError. Because of that coupling, no other screen can reuse the sending path. I could copy the logic into the web view activity, but then the receivers would still need a LoginActivity, and there would be two copies to keep in sync.

Instead I'll make the send logic and showSendError static, taking any Activity. The receivers will hold a plain Activity, and LoginActivity's override will just delegate. Registration, the toast and the dialog's FragmentManager then all use the calling activity. A test should check that a web view send shows its result on that web view screen, and that login behaviour is unchanged. Each send still registers fresh receivers, which is probably worth a look separately.